The icon ad class keeps the listener that callers pass to setAdListener in a field called adListener3. The banner ad class does the same thing with a field called adListener2. The numbers say nothing about what the field is for. They also make the two classes look different even though they forward callbacks the same way. Readers have to work out that this is the caller's listener. I want both classes to use one clear name that says so.

Right now AdlibIconAd stores the listener from setAdListener in adListener3. It implements AdListener itself, and each callback checks that field for null and then forwards to it. The callbacks are onReceiveAd, onFailedToReceiveAd, onReceivedInteraction, onChangeStatus and onReceiveEvent. onFailedToReceiveAd also calls reset() after forwarding. AdlibDravibexAd has the same structure with adListener2. So the number suffix is the only thing that tells the two fields apart. It is unclear what the suffix stands for, and it hides the one important fact: this is the caller's listener, separate from the class acting as a listener itself.

I'll rename the field to clientListener in both classes so they read the same. I'm keeping each field private to its own class. I could move it up into DravibexAd, but that base class may already track a listener of its own, and that would need a look first. A plain rename keeps behaviour exactly as it is: the null checks, the order of forwarding and the reset() call after a failed load all stay. Since the field is private, nothing outside the class should refer to it. I'll still search the project in case reflection or a test touches it. While I'm here I'll remove the "Job N:" prefixes from the example's printed messages. Existing tests only need to confirm that callbacks still reach the registered listener and that nothing breaks when no listener is set.